Bitmap-loading callbacks across the app are spread over several near-identical interfaces, each with its own method names for success and failure. One common listener contract for "bitmap ready" and "load failed" is wanted, so every image callback looks the same and stays easy to maintain.

Right now EggBitmapCallback implements BitmapLoadCallback and gets its result through onLoaded(Bitmap, String). On success it clears the loading flag in eggState and keeps the bitmap through a WeakReference. Other classes do the same job through other interfaces: ImageCallback with onLoadSuccess or onSuccess/onFailure, BitmapCallback with onBitmapLoaded, and BitmapLoadListener with onFailed/onLoaded. These are all the same contract under different names, which is the problem. I will standardise on BitmapLoadListener with onResourceReady(Bitmap, String) and onLoadFailed(). That interface is already imported where it is used, so reusing it is cheaper than inventing yet another one.

For this class the change is only the interface it implements and the name of the success method. The body stays as it is. I still need to check how this class handles failure and move it to onLoadFailed if its current name differs. Every implementer and every caller of the old interfaces has to move at the same time, or the build breaks. A compile across the project is the real test. A behavioural test should confirm that onResourceReady still clears loading and stores the bitmap.